The ranked production list's view holder no longer matches the service locator. It still calls the image loader's `displayWithOptions` and `getVideoRouter()` to open videos, while the other video view holders are moving to one loader call and one video navigator. The ranking cards should load their thumbnails and open videos the same way the rest of the template does, so the module builds and behaves consistently.

Right now `UTProductionViewHolder` loads the card thumbnail through `getImageLoader().displayWithOptions(...)` with `ImageOptions.videoThumbOptions()`. Both `rlVideo` and `tvTitle` open the video through `getVideoRouter().startVideoActivity(itemView.getContext(), model)`. The neighbouring holders, hot, prominent, zone and history, are settling on `getImageLoader().display(...)` and `getVideoNavigator().startVideoActivity(...)`. The user avatar path here already uses `getNavigator().startUserActivity`. So the old names in this holder are the odd ones out and probably won't resolve once the locator's surface is unified. I'm just renaming the calls. The thumb URL, the video-thumb options, the context and the model passed in all stay as they are, so behaviour should not move.

The null checks on card thumb and card stay as they are. The one-based rank text stays too. I'm not touching how a recycled row keeps stale content when data is missing. I still need to check whether this holder's imports point at the right `ServiceLocator` package, because another holder moves it to `core`. A test should check that tapping either the thumbnail area or the title opens the same video for the bound model, and that the thumbnail still loads with video-thumb options.